In the portfolio expandable list adapter, the child lookup code in getChild and getChildView keeps the inner map for a group in a local called "tmp", which says nothing about what it holds. Rename it so that a reader of either method can see it is the group's children. Behaviour must stay exactly the same.

Right now getChild and getChildView each fetch the inner Map<String, String> for a group with map.get(keys.get(groupPosition)) and store it in a local named tmp. Both then copy its keySet into an ArrayList and index that list by childPosition. getChild returns the value for that key. getChildView uses the key as the title and the value for binding. The name tmp hides that this map is the group's child entries, and that is the idea a reader needs to follow the position-to-key logic and the comment about iteration order. I am renaming it to children in both methods, and to nothing else.

I am leaving the fresh keySet copy on every call as it is. Caching it or changing the ordering would be a change in behaviour, and the existing comment already notes that the order is only stable while the inner map's iteration order is. The rename is local to each method, so no other code is affected. There is no new behaviour to test. At most, a check could confirm that getChild and getChildView still resolve the same child value for a given position.